LocationService wires up its check-point manager, notification manager and timer through Java-style setter methods such as setShowToast and setOnExpireTime. These helper classes are moving to idiomatic Kotlin, so the callbacks should be assigned directly as properties. The service must keep working unchanged.

Today LocationService configures three collaborators inside apply blocks. CheckPointManager gets a toast lambda through setShowToast. PatrolNotiManager gets a delegate through setDidCreateDutyNotiDelegate that calls startForeground. TimerManager gets an expiry handler through setOnExpireTime that notifies the activity and calls stop(). Those setters probably exist only because the classes were written in Java style, or because they wrap private fields. Once the classes expose showToast, didCreateDutyNotiDelegate and onExpireTime as public Kotlin function-typed vars, the setter calls either stop compiling or clash with the generated accessors. So I switch the call sites to plain property assignment. I keep the lambda bodies exactly as they are.

In the timer handler, stop() still has to resolve to the same receiver as before. Inside apply the lambda has the TimerManager receiver either way, so nothing shifts. I still need to check the three class definitions and any other callers of the old setters. A quick run that triggers a pin toast, a foreground notification and a timer expiry should show each callback still fires.